On the refund details screen, the list of refund reasons is built without saying whether each reason is selected. The list is meant to show reasons with none picked. Each reason should start clearly unselected, so the display doesn't depend on whatever default the model happens to have.

Right now initView builds ApplyRefundResionAdapter with false, where the apply screen passes true. The loop over the resions array makes an ApplyRefundResionModel for each entry and only calls setApplyRefundResion, so the select flag is left at whatever the model defaults to. The comment above the adapter says the models carry no reasonID or selection state, but the adapter probably still reads the flag to draw its check state. Leaving the flag unset relies on a default I'd have to check in the model class. Setting setIsSelect(false) on each model inside the same loop makes "none selected" explicit. I'll also reword the comment so it says no reason is selected, rather than that the models have no selection state.

The other choice would be to change how the adapter behaves when its third argument is false. That would change the adapter the apply screen also uses, so I'm keeping the fix local to this activity. The adapter and model still need a look to confirm isSelect is the field the list reads and that false means unchecked. A test should pin down that after initView every model in applyRefundResionModels reports not selected, and that the list length matches the resions array.